Callers of the audio record service cannot tell whether the device microphone is currently muted. Code that starts recording or shows mic-related UI may assume the mic is live when it is not. The service should offer a simple way to ask whether the microphone is on.

Today AudioRecordService mostly forwards calls to its provider, such as requestMicPermissionForScene, which only runs when provider is non-null. Permission handling is covered, but nothing reports the system mute state. That state lives in AudioManager.isMicrophoneMute. So I add an isMicEnabled method on the service that reads it directly, without going through the provider. The mute state is system-wide and does not depend on which provider is installed, so pushing it into the provider interface would only force every implementation to repeat the same lookup.

To get a Context without asking callers for one, I use AppContextProvider.getInstance().getAppContext() and fetch Context.AUDIO_SERVICE. getSystemService can return null, so a null AudioManager counts as not enabled, and the method returns true only when the manager exists and reports not muted. This also needs imports for Context, AudioManager and AppContextProvider. A test should set the mute state on the audio manager and check that the result flips between true and false.